Several methods and fields carry misleading names: the Gutti screen's `getGame_2` and `getWallet`, Withdraw's `spinnerClass` and `uploadBitmap`, and HE's `deleteRowNew`. They should be renamed to say what they actually do, so readers stop being misled. Behaviour must stay exactly the same.

In Gutti, `getWallet` sends a request to `Config().DETAILS_API`, so it fetches details, not just a wallet. `getGame_2` hits `GAMES_API`, and the "_2" suffix means nothing. I'm renaming them to `getDetails` and `getGames` and updating the two calls at the end of setup. Both are private, so nothing outside the class calls them. The other names follow the same idea. `spinnerClass` holds the payment-method strings, so it becomes `paymentMethods`. `uploadBitmap` sends a withdraw request and uploads no bitmap, so it becomes `sendWithdrawRequest`. `deleteRowNew` becomes `deleteRow`.

I'm renaming rather than adding wrappers, so the old names don't linger. Each rename has callers to update. `deleteRowNew` is called from PlayAdapter and named in KDoc comments in HE and PlayEntries, which need the new name too. MoneyTest reads the public `spinnerClass` field, so it must switch to `paymentMethods`. The existing tests should pass unchanged apart from that field name, which shows no behaviour moved.